The equipment identifier that matches an item to a known device type goes by several different names across the app. The equipment model, its DAO, the upload thread and the training screens each use their own, so the code is hard to follow and easy to get wrong. The code that picks and starts the primary equipment should read and write this one identifier under the same name as everywhere else.

In this manager the code reads equipment.equipmentTypeId in two switch statements that choose the workout to start. It compares mainEquipmentData.equipmentTypeId with deviceType.id to decide isExternalEquipment. When the primary equipment is set, it calls EquipmentDao.updateEquipmentTypeId. Elsewhere the same value is called remoteEquipmentId on Equipment and in EquipmentDao, and the session code uses remoteEquipmentId, equipmentId and deviceId. The field and DAO method are being renamed to jalriliaEquipmentId and updateJalriliaEquipmentId, so this manager has to follow or it won't compile. I'm making it a straight rename and leaving the switch cases, the null reset of primaryEquipment and the generic-device loop alone.

The underlying storage column is still COLUMN_REMOTE_EQUIPMENT_ID, so no schema migration is needed and saved data keeps working. I still need to grep for leftover uses of the old names in files I haven't touched. A test should check that saving a primary equipment writes the id the DAO later reads back into jalriliaEquipmentId. It should also check that an unknown id leaves primaryEquipment null and that a generic DeviceType2 marks the equipment as external.